The communication profile file is always saved to the default profile directory, so it can't be kept in a shared or custom location. I want to point it elsewhere with a system property. Separately, looking up a queue manager's group only works once, and repeated lookups should work too.

The save routine builds groupPathAndName from locator.getProfileDirectory(), which comes from ConnectionSettings for MQVE, plus the file separator and COMM_PROFILE_FILE_NAME. Nothing lets a user redirect that location. The smallest fix is to check the CommProfileDB system property and use its value as the directory when it is set, otherwise keep the locator's directory. I'm not adding a config entry or an extra parameter, because a -D flag needs no UI or signature changes. The load path probably should respect the same property so reads and writes agree, and I need to check that. If the property names a directory that doesn't exist, the FileOutputStream call will fail, and the existing try handles that.

In the group-matching loop, hasMoreGroups() and nextGroup() walk the groupKeys enumeration. That enumeration is probably created once and used up after the first search, so a second lookup finds no groups. Resetting groupKeys from properties.propertyNames() before each loop fixes this. Tests should check that two lookups in a row both match, and that saving writes under CommProfileDB when it is set and under the default directory when it is not.